When a deal sync finds no changed deals and no category update, it ends through its own shortcut instead of the normal download path. That gives the same outcome two separate routes. I want a single path through the download step for every sync outcome.

After a summary arrives, the code records mSyncedOn, purges deals and deactivates them. Then it branches in two layers. If updatedDeals is empty and isCategoriesUpdated() is false, it calls executeSuccessCode() directly. Otherwise it either refreshes categories through updateCategories(updatedDeals), whose completion leads on to the download, or it calls downloadUpdatedDeals(updatedDeals). The inner check on isCategoriesUpdated() repeats part of the outer condition. Anything downloadUpdatedDeals does on completion is also skipped in the empty case, so the two success routes can drift apart.

I'll flatten this to one decision: refresh categories when they changed, otherwise download. An empty list then goes to downloadUpdatedDeals as well. I still need to check that downloadUpdatedDeals handles an empty list by finishing and calling executeSuccessCode once. It must not hang waiting for requests, fail, or report success twice. A test should run a sync with no changed deals and no category change, and assert that success fires exactly once and that no deal requests are made.